The series interfaces in this package each pull KeyFilter and the chaining interface (currently Chainable4) from a different library package. That scattering makes the hierarchy inconsistent and hard to maintain. KeyedMultisetOps should use the same shared KeyFilter and chaining base that the rest of the series package is moving to.

Right now KeyedMultisetOps imports KeyFilter from com.lib.core and extends Chainable4 from com.lib.core.chain. Its sibling interfaces in com.h.a.c.series (CharMapBuilder, ShortTable, Tally, ByteMultiset, MapFactory) each take those same two types from yet another package, so they do not share a common chaining supertype. They are all moving to com.h.collect.KeyFilter and com.h.a.a.Chainable. This file should follow so KeyedMultisetOps<K> sits on the same base as the others. KeyedOps also needs a look: its new form already refers to com.h.collect.KeyFilter, so a mismatched KeyFilter here would probably clash on comparator() or related signatures.

The edit is limited to the imports and the extends clause. The other imports, such as KeyedCollection, KeyedOps and MultisetBuilder, stay as they are. I still need to check that Chainable declares what Chainable4 did, and that no implementor or caller depends on the old type. A compile of the series package, plus a test that a KeyedMultisetOps instance is assignable to Chainable and that its comparator returns a com.h.collect.KeyFilter, would pin this down.